When the player moves on to another track in the book list or in search results, and that track is already saved on the phone or arrives through the URL callback, it gets registered under the wrong position. The app assumes it is the row right after the current one, not the row actually chosen. The highlighted row, the title shown, and the next and previous steps can then disagree. The player should always record the row it really plays.

In the search-results branch the code settles on a row `i`. It checks that row in `Page2search.lv1` and looks for a saved file named from `Page2search.desc[i]` and `Page2search.lable[i]`. Then it calls `Music.DownPlay` with `Index + 1` as the position, while the track arguments (label, author, size, length, id, bitrate) come from row `i`. The `who == 1` path after the URL lookup does the same: it parses `i1` into `i`, reads `TrackList` data at `i`, and still passes `Index + 1`. As long as `i` happens to equal `Index + 1` nothing goes wrong. When the chosen row is not the next one, the stored position points at one row while the playing audio belongs to another. That probably throws off later next, previous and listened handling that reads the index back.

The fix is to pass `i` itself. It is already the row the rest of the call describes, so the position and the data can no longer drift apart. Changing how `i` is chosen would not help, because the mismatch comes from recomputing the position separately. I keep the `who == 1` bounds guard on `TrackList.lable` as it is. The `who == 2` branch and the streaming `GetUrl` path still need a look to check that they pass `i` too.

A test should open the list and play a track whose row is not one past the current index. It should cover both the already-saved case and the URL case, and assert that the notification title and the highlighted row match that row and that stepping forward continues from it.